The extender power-up tips screen's view model no longer matches how the shared-preferences repository and the parsed current Wi-Fi info expose their values. It still calls getter/setter-style methods on them, so the screen cannot be built. That blocks the rest of the extender placement flow: the lost-connection screen, trying again, and the signal test. The screen should read the model type, the new extender MAC and the current Wi-Fi info, and store the notification message, exactly as it does today, using the stored values as they are now exposed.

Today `ExtenderPowerUpTipsViewModel` calls `getModelType()`, `getNewExtenderMac()` and `getCurrentWiFiInfo()` on `SharedPreferencesRepository`, and `setSsidNotificationContent(msg)` to write. It reads SSIDs through `getSSID24G()`, `getSSID5G()` and `getSSID6G()` on the parsed info. The repository probably exposes these values as Kotlin properties now, and the info class exposes its fields as `SSID24G`, `SSID5G` and `SSID6G`. `ExtenderRepositionTipsViewModel` needs the same treatment for `exAnalySignalPoorAction`. I could add thin getter and setter wrappers back onto the repository, but that would keep two ways to reach the same preference. Switching the callers to property access and assignment is the smaller, consistent change.

The semantics must not move. `newExtenderMac` is still read once when the view model is constructed, so a MAC stored later stays invisible to `checkExtenderExist`. The comment on that field documents this behaviour, and I leave it alone. `getCurrentSSIDList` must keep the fixed order 2.4G, 5G, 6G and still add null entries, because observers index by position. `setNotificationMessage` still writes the localized `notification_continue_message` text. The fragment that hosts this view model also needs its binding, adapter, permission-contract and logger references adjusted, and I still need to look at whatever else calls the old repository methods.

The test to pin this down is the extended placement path in `ExtenderSetupTest`. When the phone hears only a neighbour's network, it should reach the lost-connection screen. After the home SSID is heard again, "try again" should open the power-up tips, and the signal test should then report "Poor signal" for the router's seeded -80 dBm entry, while the router that is placed with the home SSID already heard reports "Good signal". That exercises the SSID list order and the stored values end to end.